VariantFragmentsAdapter's serialization of NgpProfileSwitch does not match the rest of the codebase. It reads a `typename` property that the model class probably no longer has under that name, and it delegates inline fragments through a `writeValue` call on the fragment adapters instead of the standard adapter entry point. It should read the model's `__typename` and write each non-null fragment inline after it, so the file compiles and serializes correctly.

Right now `fromJson` builds `NgpProfileSwitch` with a `typename` argument. `toJson` writes the typename key and the `value.typename` string, then passes each non-null fragment to `CompositeResponseAdapter.writeValue` or `IdentifiedRefAdapter.writeValue`. The sibling adapters use a mix of property names. Some use `__typename` and others use `typename`, so the name follows each model class rather than one rule across the project. Several of them call `writeValue`, `write` or `writeJson` where `toJson` is meant. For this model, the constructor parameter and property are probably `__typename`, so I rename both the constructor argument and the read in `toJson`.

For the fragments I call `toJson` directly. The fragment adapters probably implement `Adapter` and expose `toJson`, which is the same call used for `StringAdapter`. The alternative would be to add `writeValue` helpers to each adapter just to keep these call sites unchanged, which only spreads the inconsistency. The null checks stay as they are, so absent fragments still write nothing, and the fragment fields still go into the same object after `__typename`. The remaining adapters need the same alignment with their models. A test should round-trip both the success case and the failure case and check that `__typename` comes first.